When I edit a session's title or description and leave the screen, any events counted for that session while the screen was open are lost. The save writes back the copy the screen was opened with. Saving should keep those newer counts and still store my title and description. The session and event detail menus should also stop offering Delete and keep only Share.

SessionDetailActivity holds the GRDataSession it received as "grDataSession". saveSession sets the title and description on that object and hands it to RadarManager.saveSession. That object is a snapshot from when the screen opened. If the radar records events into the session meanwhile, saving writes the stale event tally back over the stored row. I could try to merge only the two text fields into the database. The simpler fix fits the existing save call: before setting the text, re-read the stored session through GRDataManager.getInstance(getApplication()).getSession(session.getStartTime()), then apply the edits and save that fresh object. Share also calls saveSession first, so the shared session is current too. One edge case still needs a look: getSession may return null if the row is gone. If so, setTitle would fail.

I'm dropping the menu_delete case and the DeleteDialogFragment import from both SessionDetailActivity and EventDetailActivity. The class comments then say the menu only shares. The menu resources probably still declare menu_delete, so they need checking. The screen tests covering the detail screens and deletion need updating. A test should add an event to an open session, change the title, pause the screen, and check that the stored row keeps both the new event count and the title.